NativeFeedAdView still reads its default padding from a display helper in ads.manager that the rest of the ad views no longer use. The dp-to-pixel conversion should come from the same helper the other views, such as PopupAdView, already rely on. That keeps conversions consistent and lets the old helper go away.

NativeFeedAdView's constructor reads the android_padding attribute from its styled attributes. When that attribute is absent, it falls back to DisplayUtils.dpToPx(context, 5.0F). Other ad views, like PopupAdView, already get their sizing from DensityUtils, where dpToPx takes the same context and float arguments. Pointing this view at DensityUtils.dpToPx is a one-for-one swap: the import moves from ads.manager.DisplayUtils to ads.manager.DensityUtils and the call site changes only the class name. A wrapper or a copy of the old helper would only keep two sources of truth alive, so I would rather not add either.

The behaviour I need to keep is that the 5dp default gives the same pixel value as before. I'd still check that DensityUtils rounds the same way DisplayUtils did. An explicit android_padding still takes precedence. I also need to search the project for any remaining DisplayUtils references before removing it. A simple test would inflate the view without a padding attribute and check that the padding matches 5dp at a known density.